After logging out from the settings screen, the app returns the user to the old home screen. Logout, login, registration and the forced-logout notice should all send the user to the current home screen, so that everyone lands on the same main activity.

In SettingActivity, logout calls removeUserAllinfomation, then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "mainIndex" set to 3, and starts it. The app's home screen is now MainActivity3, so this path still leads to the old activity. LoginActivity, RegisterActivity and NoticeDialog also target MainActivity and need the same change. Otherwise one exit path drops users on a different home from the rest. The simplest fix is to change the target class and its import. I keep the flags and the "mainIndex" extra as they are. MainActivity3 probably reads "mainIndex" the same way, but I still need to check that index 3 maps to the intended tab there.

CLEAR_TOP only clears the stack if an instance of the target class already sits in the task. If any path still opens the old MainActivity, CLEAR_TOP would not remove it, so every entry point has to move together. A test should log out from settings and check two things: MainActivity3 opens with mainIndex 3, and pressing back does not return to the settings screen.